The user ranking screen logs every HTTP request and response body for the user status call to logcat in all builds, release included. That exposes user data in device logs. Full body logging should stay in debug builds only, and release builds should log nothing.

In UserRankingActivity, the user status request is built with JSUserStatusReq(user_id, "get"). Its OkHttpClient gets an HttpLoggingInterceptor whose level is hard-coded to BODY. Every build therefore writes complete request and response payloads, headers included, to logcat. I want the level to depend on whether the app is debuggable. I'm checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime instead of using BuildConfig.DEBUG. That needs only an import from the Android framework, and it stays correct even if the build config class belongs to a different module or package.

Debuggable builds keep BODY so developers still see traffic. Everything else gets NONE. Other places in the project that build their own OkHttpClient with a logging interceptor probably have the same hard-coded level and still need a look. A test should confirm that a debuggable build logs bodies and a release build emits no interceptor output.